The helper that pages the month calendar to a given month and finds a day's cell is copy-pasted, together with its view-walking helper, in both the athletics tests and the events calendar tests. Keep one shared copy so every calendar test finds cells the same way.

Today AthleticsTest has a private dayCell(calendar, month, date) helper. It waits until the adapter's current list contains the yyyy-MM month, jumps the pager to that page without animation, then settles until a TextView whose contentDescription equals the date turns up. It relies on a recursive cells(v) that collects every TextView under a view. EventsCalendarTest's showDay is the same code, with its own private cells. Both classes extend AppTest, so the natural home is a public dayCell and cells on AppTest, next to viewTexts, which already walks views in the same way.

AthleticsTest can then drop its private copies and keep calling dayCell unchanged. EventsCalendarTest keeps its showDay name as a one-line delegate so its call sites stay as they are. In AppTest I fully qualify CalendarView, TextView, ViewGroup and the JUnit asserts because its imports may not cover them. The TextView, ViewGroup or assert imports in AthleticsTest may go unused, so they need a look. The behaviour, including the "no cell $date" failure message, stays identical. The existing calendar tests passing unchanged is the check that nothing moved.